In the genre selection list, taps on genres stop working for good once a child view asks the RecyclerView not to intercept touches, for example during a scroll. Every later tap is ignored until the screen is recreated. Genre taps should keep responding reliably after any scroll or nested-touch interaction.

This fragment acts as a RecyclerView touch listener. onInterceptTouchEvent only looks for the child under the touch point while touchEnabled is true. Right now onRequestDisallowInterceptTouchEvent sets touchEnabled to false no matter what argument it receives. Nothing else visible here sets it back to true. So one disallow request, or even a call with false that means "interception is allowed again", turns off tap handling for the rest of the fragment's life. That matches the bug where taps stop working.

I'll make two small changes. First, set touchEnabled to the opposite of disallowIntercept, so a request that lifts the block turns taps back on. Second, reset touchEnabled to true on every ACTION_DOWN at the start of onInterceptTouchEvent. A new gesture starts clean, as RecyclerView itself does, because children do not always send the matching false call. I could instead reset the flag in some lifecycle callback, but that would still leave the rest of the session broken. A test should run a disallow request, then a fresh tap, and check the genre click fires. It should also check that while the block is active in the same gesture, no click fires.